The audio session misbehaves in several small ways. Endpoint selection can fail or skip streams while it prunes the endpoint list. Hardware echo, noise and gain effects are never released when the recorder closes. Playback injected into a call is resampled as if every source were 8 kHz. Leftover recorder bytes are joined in the wrong order. The CPU-load check for switching echo cancelling off never fires. A recovered recorder is still treated as failed. Read timing statistics and packet counts are wrong. The wrong endpoint is handed to the recorder-opening thread. All of these should behave correctly.

The endpoint selection routine walks `endpoints` several times with `epIterator`. Only the first pass prunes, calling `epIterator.remove()` on entries whose state is above 16. The other passes read the live list. If anything else touches that list during a walk, the iterator can fail and the step lands in the catch with whatever `pos` it reached. I will walk a `LinkedList` copy in every pass. In the first pass, a stale entry is removed from the real list with `endpoints.remove(candidate)`, so pruning still changes the real list. Synchronising on the list would be the other option, but I would have to check every writer elsewhere first, and a copy keeps the walk independent of them. The order and the `state` ranges of the passes do not change.

Next, the recorder setup creates an `AcousticEchoCanceler`, a `NoiseSuppressor` and an `AutomaticGainControl` on the audio session. It keeps them only in locals and never releases them, so each reopen leaks native effect instances. I will keep each one in a field when `create` returns non-null. `closeLineInner` will release all three before it stops the recorder, then clear the fields. Each release is wrapped on its own so that one failure does not skip the others.

In the mixing path, `SipEngine.resample` is given 8000 as the source rate for `globalPlayBuffer`, and `sourceLength` uses 8000 to work out how many source bytes to read. That is only right for 8 kHz material. The resample call will use `engine.globalPlayFormat`. The `sourceLength` call will use `endpoint.playFormat`, the same value the log line already reports as the "convert from" rate. `globalPlayPos` still moves forward by `cntread` source bytes. In the leftover handling, `buffer2` holds bytes that are older than the new samples in `interBuffer`, yet they are copied in after them. I will first shift the current samples right by `bufferPos`, then copy the cached bytes to the front. The room needed stays `suppliedLen + bufferPos`, so that capacity assumption still needs a look.

The load check sets `engine.loadCheckTime` to now plus 240000 ms and only then tests whether `loadCheckTime` is zero or in the past. That test can never pass, so `aecOffForProcess` is never set by this branch. I will save the old value before overwriting it and test the saved value instead.

A few smaller slips remain. When the recorder reaches `STATE_INITIALIZED` after recovery, stage becomes 535 but `ok` stays false, so the recovery is thrown away; it needs `ok = true`. The read stats add `readStartTime`, a timestamp, to `readStatSum` instead of `duration`. `recordedPackets` and `intervalPackets` are incremented at the end of the frame handling. They are probably counted elsewhere in the same read, so I need to confirm where before I drop this increment. Finally, the deferred-open path stores `endpoint` in `pendingEndpoint`, although the caller passed `ep`, so the other thread would open for the wrong stream.

Tests should pin down a few things. Pruning with a concurrent list change must not throw, and streams in state above 16 must be gone afterwards. The three hardware effects must be released exactly once on close. Resampling a 16 kHz play buffer must give the right output length and position. Cached bytes must come out ahead of new samples. Echo cancelling must switch off when `loadCheckTime` has expired and the CPU count is high. The average read time must reflect real durations. The packet counters must go up by one per frame.